The recycle-bin album page imports its view contract and the page-error row binder from packages where those types don't exist, so it doesn't compile. Point it at the real locations so the page builds and its error row can still offer a retry.

This file imports RecycleAlbumView from contract and PageExceptionViewBinder from page. Neither resolves. The same binder is referred to elsewhere under binder.*, viewbinder.* and itembinder.*, but the real class lives in cn.garbevel.common.ui.empty. There it becomes an ItemViewBinder for PageExceptionBean, and it calls MultiTypeEventCallback.onRefresh when the row is tapped. The view contract for this page, driven by RecycleAlbumPresenter, goes into editor.view next to the other view interfaces such as HistoryRecordView. I'm changing the imports rather than adding copies in contract or page. Duplicates would split one type into several incompatible ones, and other callers are already moving to the common package.

The RecycleAlbumView interface has no methods yet, so whatever the fragment implements for the presenter probably still needs a look. The other stale imports in this file (decoration, utils, listeners) fall outside this task. A compile check should pin down that the page builds, but not that tapping the error row still calls onRefresh.